While the crystal page's content changes, the page should be dimmed by an overlay. Today the fragment creates its CoordinatorLayout root only as a local in onCreateView and keeps no handle to it. That leaves nothing to attach or remove a dimming layer on later, so the page cannot be shaded during the change.

In CrystalFragmentV3, onCreateView builds a CoordinatorLayout into a local `root` and adds the NestedScrollView and its content to it. After that, the fragment keeps no reference to the root. It keeps the scroll view, the tooltip anchor and container, the bottom sheet behaviour, and a handler. Any later code that wants to lay a dimming view over the whole page has no root to add it to or take it from.

I'll keep the root in a `rootLayout` property. I'm making it lateinit because it is always set during onCreateView, so callers don't have to null-check. I'm also adding a nullable `overlayView`, since the overlay only exists while a change is under way. Assigning with `also` keeps the local `root` so the rest of onCreateView stays the same. One edge to watch: `rootLayout` must not be read before the view is created, and `overlayView` should be cleared once it is detached. The code that shows and hides the overlay probably lands in later work. A test should check that the overlay is added to and removed from `rootLayout`.